The category code in the app reaches into the network layer's item package for most of its item request and response types, even though the item data type already comes from the data repository package. Those types should come from one place the app module can use.

Today this file imports AddItemJson, EditItemJson, ItemJson, ItemSettingsJson, RotatePasswordJson, SortItemsJson and UnlockProItemJson from com.cyrotia.network.dto.item. ItemDataJson already comes from com.cysarex.data.repository. At least ItemJson and ItemSettingsJson are declared internal, which probably blocks use from another module. I point the imports at com.cysarex.data.repository and drop the internal modifier on ItemJson and ItemSettingsJson. I keep their @Keep annotations and @SerializedName keys so serialization stays the same. ItemStatusJson stays on the network import for now because I am not moving it in this step.

Other files change with this one. The class declarations have to exist in the repository package under the same names, with public visibility. Any other callers of the old network package probably need the same import update, and I still need to search for them. A test should check that ItemJson still serializes "id" and that ItemSettingsJson still uses "auto_sca_enabled". It should also check that code outside the owning module compiles against these types.